In the change-face dialog, redo history is not reliably cleared when a new drag follows an undo, and closing the dialog can fire the close handling more than once. The redo button should stay disabled after a fresh edit, and each close should register exactly once, so state stays predictable.

The existing undo/redo test only checks that undo becomes enabled and redo stays disabled after the initial warp, and that the shown image differs from the warped one after undoing. It never checks what happens if the user undoes and then drags again. In that case the undone step should be discarded, which is ordinary undo-stack behaviour. I extend that test to click undo, idle, drag, and assert that redo is disabled. The dialog's history handling probably needs to truncate the redo branch whenever a new warp is recorded.

The close test asserts only that closes is greater than zero. That would hide a double dismissal, for example the back path and the exit path both reporting a close. Asserting exactly 1 pins down a single notification per close. The dismissal path in the dialog still needs a look to see whether it can run twice. Related tests elsewhere exercise double taps, but they check only the end state, not a count.